Several DbService query methods in the download code have names that mislead. getCourseSectionsByCourseID actually looks sections up by kvideoid, getDownloadCourseSize returns kvideoids rather than a size, and isSectionDownloadSaved2 checks for a finished download. These names confuse callers and tests. The methods should be renamed to say what they do, with their behaviour left as it is.

In DbService, getDownloadCourseSize runs a SELECT DISTINCT over the kvideoid column for rows with status 2, and its doc comment even says "despite the name". isSectionDownloadSaved2 matches a course_id whose status is 2. DownloadListActivity passes the "kvideoid" extra into getCourseSectionsByCourseID. So I am renaming these to getDownloadedKvideoids, isSectionDownloadFinished and getCourseSectionsByKvideoid. While I'm in the file I'll swap the literal statuses 1 and 2 in the query builders for the named download-status constants. I'll also drop getDownloadingSections2, which probably has no remaining callers, though I still need to check that. I'm renaming rather than adding wrappers because keeping the old names would keep the confusion alive.

Every caller has to follow the rename. That means DownloadedCoursesActivity, DownloadListActivity, and the DbServiceTest, CourseTest and DownloadTest suites. In this test file two calls change: waitFor on the section count uses getCourseSectionsByKvideoid, and the check on which row is "501" uses getDownloadedKvideoids. The assertions stay the same, so the tests pin down that behaviour is unchanged under the new names.